The ZaloPay payment URI is built using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the app id can come out with the wrong digits, and the payment link breaks. The URI should always be locale-independent so payments work for every user.

The code builds `orderInfo` with `String.format(Locale.getDefault(), ...)`. The app id goes in through `%1$d`, and the result is UTF-8 encoded, then Base64 encoded into the `uri` field of the JSON object. `%d` follows the locale's digit rules, so a device whose default locale uses different numerals can render `appid` in a form the receiving ZaloPay app can't parse. The comment above the call already expects plain decimal, like appid=2553, so it is the locale that breaks that promise. The token goes in through `%2$s` and is unaffected.

The fix is to pass `Locale.ROOT`. That pins ASCII output for a machine-readable string. I could drop the locale argument, but that still uses the default locale and gives the same bug. Concatenating `getAppId()` by hand would also work, but it loses the readable format string. Nothing else needs changing. A test should set the default locale to something like ar or fa and assert that the decoded uri contains appid=2553 with ASCII digits.